The GsonSerializable adapter-binding code reports failures through helper calls into two unrelated packages: GenericFunctionAdapter from app.accountsettings and MultiFunction from app.functions2. This pulls account-settings and generic function-utility code into the core Gson model adapter layer. It also hides control flow, because each helper call is followed by a dead `return null`. The core adapter code should depend only on Gson, the JDK and its own packages. When an adapter can't be built, it should throw directly, with the same messages and causes as today.

The factory inside GsonSerializable looks up a ConstructorParameterCount annotation and finds the matching adapter constructor. It makes that constructor accessible and invokes it. Each failure point calls an outside helper. GenericFunctionAdapter.throwIllegalState runs when the annotation is missing. MultiFunction.throwWrapped runs on NoSuchMethodException, IllegalAccessException, InstantiationException, and on checked causes of InvocationTargetException. The compiler cannot tell that these helpers never return, so every call is followed by an unreachable `return null`. That means the core adapter package imports app.accountsettings and app.functions2, a dependency that points the wrong way for a model library.

I'll replace each call with a plain throw. The missing annotation becomes throw new IllegalStateException with the same message text. The wrapped cases become throw new RuntimeException(message, cause), keeping each message string and cause exactly as written today. I could have moved the helpers into the core package instead, but that keeps the fake-return pattern and adds indirection for no gain. Direct throws let the compiler see the flow, so the `return null` lines and both imports can go.

I don't know exactly what exception type MultiFunction.throwWrapped produced. I should still check that no caller catches a more specific wrapper type. The InvocationTargetException branch keeps its existing behavior: RuntimeException and Error causes are rethrown unwrapped, and only other causes get wrapped. The IllegalArgumentException for an invalid parameter count is unchanged. Other files in this migration also touch the Gson descriptor support and analytics model imports. I should grep for any other uses of GenericFunctionAdapter or MultiFunction in the core module so the dependency can actually be dropped from the build.

Tests should cover each path. An adapter without ConstructorParameterCount should raise IllegalStateException with the full message. An adapter whose declared count matches no constructor should raise RuntimeException whose cause is NoSuchMethodException. A constructor that throws a checked exception should come out as RuntimeException with that checked exception as its cause. A constructor that throws a runtime exception should surface it unchanged.